The sticker UI code reaches its layouts, styles, strings and drawables through several odd alias holders such as LayoutIds2 and StyleRes. These should be swapped for the module's generated R class, so resource references are uniform and readable and point straight at the real resource ids.

Right now GifSearchBottomSheetDialog returns LayoutIds2.dialog_bottom_sheet_search_gif from getLayoutResId and passes StyleRes.BottomSheetDialogStyle to setStyle in onCreate. It is not clear why these holders exist. They scatter the same kind of lookup across several names (LayoutIds2, StyleRes, StyleResources, LayoutResources, StickerStringRes, DrawableResources), which makes resource use hard to follow. I am switching to R.layout.dialog_bottom_sheet_search_gif and R.style.BottomSheetDialogStyle. The resource names stay the same, so behavior should not change, provided the holders resolve to the same ids, which I still need to check.

The same swap goes into StickerGiftBottomSheet, ExampleActivity, HomeStickerFragment, GifListAdapter, BaseStickerActivity and DialogStickerPreviewFragment. Some of these also need the com.elvator.lotus.R import and their stale alias imports dropped. For this dialog I still need to check that R is imported and that the old imports are gone. A build plus opening the GIF sheet, to confirm the layout inflates and the bottom-sheet style applies, pins it down.